In the friend circle feed, a voice post shows its duration with a decimal, so a 5-second clip reads 5.0" instead of 5". The label should show the whole number of seconds, which is how voice durations are normally shown and how users expect to read them.

In the VoiceViewHolder branch I parse friendDynamicBean.getProps() with Gson into a raw Map and then append propsMap.get("time") straight to a quote mark. Gson gives no target type for map values, so a JSON number comes back as a Double, and the text becomes 5.0". I could parse props into a typed bean with an int field, but that means a new class for one field. Instead I keep the Map, check whether "time" is a Number, and if so use its intValue(). Otherwise I pass the value through unchanged, so a string or a missing key (null) renders the way it does now.

intValue() truncates, so 5.7 becomes 5. That is fine for a seconds label. I also update the comment. A test should open a voice post whose props time is 5 and check that the label reads 5".